The per-game GameTable subclasses of the shared playing-card GameTable have drifted apart. Overridden methods use parameter names that don't match what the base class passes. The boolean in the constructor is called testingMode, practicing, playing or classicMode depending on the game, even though it is the replay flag, and matchFinished and createCardSlot parameters carry unrelated names such as diff/finishTime or placeId. The pot-payout chip animation timing is also hard-coded as 0.3f and 0.015f in every game. Make this game's table consistent with the others so readers aren't misled and the chip timing stays uniform across games.

In this game's table the constructor takes a boolean called testingMode and passes it straight to super. The class itself calls isReplaying() when it builds a TienLenCardSlot, and the sibling tables are being renamed to replaying, so the name is wrong. It is probably the replay flag. matchFinished receives a String and a long and forwards them unchanged, yet they are named diff and finishTime. In the sibling tables the same slots are now named mg and matchId (gameId in one). createCardSlot calls its byte placeId, while siblings call it initialLines. Because the base class owns the meaning of these arguments, the names here should follow that meaning rather than guess at it. Renaming the parameters changes no behaviour: each one is only forwarded or passed through.

The second problem is the magic numbers. Both loops inside the scheduled callbacks in matchFinished move chips from the pot to each winning slot by calling potBetSlot.setBetAmount(..., cp, 0.3f, 0.015f). The same two literals are copied into the Phom, MauBinh and other tables. I want to refer to named constants on BetSlot, CHIP_FIRE_DURATION and CHIP_DELTA_DELAY, which have to exist there with the current values so the animation looks exactly as it does now. I could have put constants in the shared GameTable base class instead. But these numbers are about how BetSlot animates chips, so BetSlot is the natural owner, and every subclass already has BetSlot in scope. The final reset call setBetAmount(0, null, 0, 0), visible in the MauBinh table, has different intent and I leave it as literals.

Other files must change in step: the sibling GameTables get the same renames and constant use, plus small cleanups such as the allVaid/lineInex typos and redundant casts. Since nothing functional changes, a test only needs to confirm that the pot payout still animates the same way and that replay mode still creates non-interactive card slots. Compiling every game module is the main check that the new BetSlot constants resolve.